The chart holder class in app.book.data is an opaque bag today. Its chart, clip item and control are untyped Object fields, and nothing can ever be set. Code that places a chart on a sheet, or builds a chart sheet, cannot record the chart's book id, the data range it plots, or the clip item it was pasted from. This holder should act as a real chart holder with typed, settable data.

Right now the class has private Object fields chart, clipItem and control, plus int id and rangeId. It exposes only getters and has no setters and no constructor arguments, so every instance carries defaults that nothing can change. Chart-placement code has no way to use it. The chart and its control belong to the layout side, so I will make the class extend app.layout.ChartHolder and drop the local chart and control fields with their getters. Any callers of getChart or getControl still need a look to confirm ChartHolder meets their needs. I will type clipItem as emo.system.link.ClipItem and add setters for id, rangeId and clipItem.

I will make rangeId default to -1, so a holder with no data range is distinguishable from range 0. I will add a no-arg constructor and one that takes id and rangeId. A separate b.core.clip.ClipItemHolder interface exists with an Object getClipItem. It is unrelated to this class, so imports must not mix them up. Tests should check the -1 default, that the constructor and setters round-trip their values, and that the clip item starts null.